The note list code encodes whether a note is selected as the raw integers 0 and 8. These are passed straight to setVisibility and compared in the adapter, the activity, the delete task and the Note model. Comments such as "0 shows the mark, 8 hides it" exist only to explain these magic numbers. Several view lookups still carry redundant casts, and some parameters have meaningless names like i. The code should read as what it means: visible versus gone, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

Right now NoteAdapter binds each row by reading the note's checkVisibility and handing it to checkView.setVisibility. The tap handler, which only acts in selection mode, and the long-press handler both test whether the value equals 8. If it does, they set it to 0, bump activity.selectedCount and update the title. The long-press handler also sets selectionMode to true. The deselect helper writes 8 back. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so except an inline comment. That is why the comment is there at all.

The root problem is readability. The selected state of a note is stored as a view visibility, and that value is then compared as a bare literal in several places. Those places are the adapter's listeners, deselect, NoteListActivity's selectAll and its clearing loop, NoteDeleteTask's scan and Note's default field value. If anyone misreads which number means selected, deletion targets the wrong notes. I want every one of those sites to use View.VISIBLE and View.GONE so the meaning is visible at the point of use.

The code suggests a more ambitious option: replace checkVisibility with a boolean selected flag and map it to a visibility only in onBindViewHolder. That is cleaner in principle. But it changes Note's API and touches every caller's logic, not just its spelling, and the delete task's condition would need rewriting too. I'd rather keep the stored int and its semantics untouched and only swap the literals for the named constants, which have the same values. Behaviour is then provably unchanged. Once the constants carry the meaning, the explanatory comment in onBindViewHolder is redundant and can go. The comments in Note, NoteListActivity and NoteDeleteTask should be reworded to name the constants rather than the numbers.

While I'm in these files, I'll drop the casts on findViewById in NoteViewHolder. The generic return type infers TextView and ImageView from the field declarations, so the casts add nothing. The same cleanup applies in CompassActivity and SignupActivity, where the now-unused ImageView and TextView imports in CompassActivity can be removed. I'll also rename the binding parameter i to position and onCreateViewHolder's i to viewType, matching what RecyclerView passes. The body of onBindViewHolder still reads getAdapterPosition from the holder rather than the parameter, and I'm leaving that as is. A few misleading local names elsewhere, like contactPopupView for the intro dialog and adapterSortBy for the question spinner, get names that fit.

Edge cases are all about keeping the values identical. Note's default must remain the hidden value so new notes start unselected. NoteDeleteTask must still delete exactly those with the visible value. Note and NoteDeleteTask need an android.view.View import for the constants. selectAll's quirk stays: it sets selectedCount inside the loop, so with no notes the count is unchanged. Its comment already documents that, and I'm not altering it.

A test should pin down the invariants. A fresh Note reports View.GONE. A long press on an unselected row sets View.VISIBLE, increments selectedCount and enters selection mode. A tap outside selection mode does nothing to the mark. Deselecting the last selected note brings the count to zero. The delete task removes exactly the notes marked View.VISIBLE.